The home screen navigation click handler logs its analytics events through a static-style call on AgentViewModel that passes the view model as the first argument. It also returns an unclear placeholder object instead of Kotlin's Unit. The handler should call logging as an ordinary instance method and return the standard Unit value. That makes it readable and keeps it working with the view model's public API.

HomeNavClickAction implements Function0 and switches on a case index. Each branch takes the stored viewModel and action, logs an event name such as "home_swipe_back", "home_wallet_click" or "home_rule_click", and then invokes the action. Logging comes before the action so the event is recorded even if the action throws. Every branch currently calls AgentViewModel.logAction(viewModel, name) in a static form, and the method returns I4.A_2.a, whose meaning is unclear. A Function0 used as a Kotlin lambda is expected to return Unit, and the static call shape probably depends on a synthetic accessor rather than on the method callers are meant to use.

I am rewriting each call as viewModel.logAction(name) on the instance, and returning kotlin.Unit.INSTANCE. I am not wrapping the six near-identical branches in a helper. That is tempting, but it would widen the change, and the branch structure and event strings are worth keeping explicit. The order stays the same: log first, then invoke. I still need to check that AgentViewModel exposes logAction(String) as an accessible instance method, since nothing else is being edited. A test should check that each case index logs its exact event name before invoking the action, that the default branch logs "home_rule_click", and that invoke returns Unit.